In the stock screener, the country choices that open from the country row can disagree with the row itself. The screener names its default country one way (for example "United States"), and the choose-criteria list looks countries up somewhere else, by parsing ids against the markets-countries map. So a country can be missing from the list, or be named differently. The list should name countries exactly as the screener does, so that searching (say "King") finds "United Kingdom" and the pick shows in the row.

For the COUNTRY type, loadItems in ZennoTecChooseCriteria builds its items from the popular ids and then the other ids. For each one it parses the id to an Integer and looks it up in meta.getMarketsCountries(). When the parse fails it catches NumberFormatException, which covers the empty id that an empty popular-markets setting produces. That map is a different source from the one the screener uses to name its default country. A country the screener knows can therefore be missing from the choices, or get a different translated name. The search and the row would then disagree.

I want both places to use one source: look each id up through the CountriesRepository obtained from JavaDI, with findById(id). I am inferring that the screener names its default country through that repository; I should confirm this before relying on it. findById takes the string id directly, so the Integer parsing and the try/catch go away. An empty id simply finds no country and is skipped by the existing null check. I'll keep a short comment saying that. The Map import becomes unused and the repository import is needed. Popular ids still come first, and each item still uses the id as key and getCountryNameTranslated as name. I still need to check that the repository is registered in JavaDI on this path.

The screener test should pin the whole flow. The default criteria row shows "United States". Opening the country row and typing "King" into the search field leaves exactly "United Kingdom". Picking it makes the criteria row show "United Kingdom" instead of "United States".